Scrolling to the bottom of the notification view screen never loads more notifications. It only bumps the page counter, so later pages are skipped or never shown, and this applies to searches too. Reaching the end should fetch the next page once, append it in order, stop after the last page, and keep a refresh starting from page one.

Today the `onLoadMore` callback checks `isData` and just increments `pageindex1`; it issues no request. The next fetch then asks for a page past the one the user never saw. One loader rebuilds the list through `initRecycleView()` each time, which would discard rows already loaded. The other loader never advances `pageindex1` after a successful response, so it would request the same page again.

My plan is to have `onLoadMore` call the loader that matches the current mode: `notificationsearch()` when `flag` is set, otherwise `notificationfilter()`. I will gate this on `btn_load_more` being visible, because that button is offered only after a full page, so a short last page ends the paging. When an adapter already exists, I will hand it the accumulated list through `notificationAdapter.updateList` instead of rebuilding it. Both loaders should advance the page only after a successful response.

A test should post 25 notifications and scroll to the end, first in the plain list and then in a search. It should check that every subject appears once and in order, that further scrolling leaves `pageindex1` unchanged, and that a pull-to-refresh returns to the first page.